Two methods in ProfileViewModel that update profile images take parameters named `id`, `id1` and either `type` or `filename`. These names don't say what each value is. The Javadoc on the make-profile-image method also claims the last argument is a caller-chosen numeric type. Callers have to guess the argument order. Rename the parameters, and fix the comment, so each argument's meaning is clear and the method signature documents itself.

Right now `updateMakeProfileImage(int id, int id1, int type)` passes its three ints straight to `updateProfilImage`. Its Javadoc says the last one is a numeric type picked by the caller. As I read it, the values are really a profile id, the original image id, and an image id, so both the names and the comment mislead. `getProfileCoverImageUpdate(int id, int id1, String filename)` has the same problem. It forwards to `profileCoverUpdateimage`, where the arguments appear to be an image id, the original image id, and a username rather than a file name. I'll rename them to `profileId`, `originalImageId` and `imageId` for the first method, and `imageId`, `originalImageId` and `username` for the second. I'll also reword the Javadoc to mention the original image id.

This is purely a naming change. The argument order passed to the API service stays the same, so the request and the LiveData updates behave as before, and callers need no edits. I should still check the existing call sites and the declarations in the API service interface. That will confirm the order I'm assuming matches what callers actually pass, so the new names don't document the wrong meaning. No behavioral test is needed. At most, a test could check that the arguments reach the service in the same order as before.